Two live-streaming requests, getUserSign and floatingWindow, still hard-code the platform code 1002 for thirdPlatform. The other live calls read it from ConstantConfig.AnchorLive.ThirdPlatform. So changing that shared setting leaves these two requests on the old platform, and the app ends up mixing platforms. All live requests should send the configured platform value, so that one setting controls them all.

Right now getLiveList and the other live calls below it pass ConstantConfig.AnchorLive.ThirdPlatform. getUserSign and floatingWindow pass the literal 1002, and the comments on them admit that changing the constant does not reach them. That makes the constant untrustworthy. Someone switching platforms would get a user signature or a floating-window response for platform 1002 while every other call targets the new one. The fix is to send the ConstantConfig field in both places. I could instead define a second local constant for 1002, but that keeps two sources of truth, which is exactly the problem. One point needs a check: whether ThirdPlatform currently equals 1002. If it does, behaviour today is unchanged. If it does not, these two calls start sending a different value, and that may be intended but should be confirmed with the backend. I should also check that the field's type serialises the same way through EasyHttp params as the int did.

The comments that described the divergence become false, so I trim them. I keep the notes that are still true: userId is read from getUserId() when the request is built, and the floatingWindow ids go as query parameters. The getLiveList comment gets a small rewording to match. A test should build both requests and assert that the thirdPlatform param equals ConstantConfig.AnchorLive.ThirdPlatform.